The song list screen is built on a homegrown fragment base class and reaches into internal, oddly named fields of the chip group, the recycler view and the search view. It also assembles its view model lookup key by hand. This is fragile: any library update can break it silently, and the code is hard to read or review. The screen should be a plain androidx fragment that uses only public framework and Material APIs. It must still share the same activity-scoped karaoke view model as the other tabs, and its behaviour must stay the same.

Right now `SongListFragment` extends `BaseFragment` and overrides a two-argument `onCreateView`. To get `KaraokeViewModel` it takes `requireOwner()`, builds a `ModelProvider` from the owner's store, factory and creation extras, resolves a `TypeReference`, and bails out with `Failures.raise` and a null view when the qualified name is missing. Otherwise it concatenates the `ViewModelProvider` default-key prefix with that name. It restores the filter chip through `chipGroup.h`, a `CheckGroupHelper`, calling `checkItem` and then `notifyCheckedChanged` by hand. It adds the FAB scroll listener by lazily creating `songsRecyclerView.g0` and adding to it. It registers the search transition listener on `searchView.t`. It observes with `getViewOwner()`, and in `onDestroyView` it sets `this.called = true` instead of calling super. The meaning of these single-letter fields is unclear, and nothing guarantees they keep that meaning.

What it needs is to use the real types: extend androidx `Fragment`, override the three-argument `onCreateView` that takes the `Bundle`, and let `new ViewModelProvider(requireActivity()).get(KaraokeViewModel.class)` do the lookup. That call uses exactly the default-key form the comment already describes. So the instance stays the one `LyricFragment`, `SoundboardFragment` and the queue tab get from the same activity store, and the saved `filterMode` carries over. The qualified-name guard can go. `KaraokeViewModel` is a named class, and `ViewModelProvider` performs that check itself anyway. I could keep a thin wrapper around the provider, but that just rebuilds what the library does. Doing the same in every fragment keeps them consistent.

For the chip, `chipGroup.check(chipId)` replaces the helper poking. The existing comment says listeners fire only when the checked state actually changes. I believe `ChipGroup.check` behaves the same way, but I should confirm it. Since the `SongListObserver` listener is still registered afterwards, the restore is not reported as a user change either way. I also need to check what `chipId` holds when `filterMode` matches none of the branches. The old code quietly did nothing when no chip was found, and `check` with an unknown id should probably be a no-op too, but that needs a look. The scroll listener goes through `addOnScrollListener`, which handles the null list itself, and the transition listener goes through `addTransitionListener`. `LinearLayoutManager` needs a context, so both lists get `requireContext()`. Observing moves to `getViewLifecycleOwner()`. That keeps the observer tied to the view lifecycle, so rebuilt views don't pile up observers.

`onDestroyView` must call `super.onDestroyView()`. With a real `Fragment`, skipping it throws the super-not-called failure, which is what the manual flag stood in for. The existing cleanup stays in place: removing `searchRunnable` from the handler, then dropping view references. Removing a runnable that is still null is harmless.

Alongside this, the search runnable field changes type to `MultiTaskRunnable`, and I'm adding a `sortChanged` flag. The click listener and text watcher that touch these probably need matching updates, and I have to check them. `LyricFragment` and `SoundboardFragment` get the same treatment. Once nothing extends `BaseFragment`, it and the provider helpers are probably removable, but I'll look for other users first.

A test should pin down a few things. Two fragments in one activity receive the same `KaraokeViewModel`. A saved filter mode such as "MTV" comes back as the checked chip without invoking the change listener. Scrolling the song list still drives the sort FAB. Destroying and recreating the view neither crashes nor runs a pending search afterwards.